In the store's VIP card carousel, dragging the cards partway so that no card is wholly on screen makes the price grid and tip switch to the diamond tier, even when the gold card is mostly in view. The shown tier and its prices should follow the card that is mostly visible while no card is fully visible, so users are not shown the wrong package.

Right now the scroll listener on the card RecyclerView takes memberSelect from findLastCompletelyVisibleItemPosition. Position 0 loads the "member1" data, and anything else is forced to 1 and loads "member2". Partway through a drag no card is fully visible, so the call returns NO_POSITION (-1). That is not 0, so it falls into the else branch and the diamond tier is shown even though the gold card sits mostly in view. The existing comment even admits that -1 lands there.

The PagerSnapHelper is already attached, and it already knows which card is nearest the centre. So I keep a reference to it instead of discarding the instance. When the completely-visible lookup gives NO_POSITION, I fall back to layoutManager.getPosition(snapHelper.findSnapView(layoutManager)). I could instead pick the first partially visible item, but that would favour whichever card edge is on the left rather than the dominant one. The snap view matches where the helper will settle.

findSnapView can probably return null if the layout has no children. Whether getPosition handles a null view needs a look. With the adapter populated, this should not come up during a scroll. I also update the comments.

A test should scroll the cards by a third of the width and check that the tip title and the grid still show the gold package and its prices.